The series-loading code in the Android player takes loosely typed state. Seasons come in as an untyped map, the cast as an untyped value, and the child-profile check goes through a cast of the filter's matcher. The wanted outcome is that seasons are typed as lists of episodes and the cast as a list of TMDB actors. The trailer rule for child profiles and the cast reader given to the series card should be typed too, so mistakes show up at compile time and not at runtime.

Right now `caricaDatiSerie` receives `stagioni` as `MutableState<Map<String, Any?>>` and `cast` as `MutableState<Any?>`. To decide whether a trailer is allowed, it casts `applicazione.filtro().matcher` to `Profilo` and reads `bambino`. That cast fails at runtime if the matcher ever stops being a `Profilo`. The `leggiCast` lambda handed to `SerieScheda.Stato` returns the raw cast value, so the card has to guess what it got. I want `stagioni` typed as `Map<String, List<Episodio>>` and `cast` as `List<Tmdb.Attore>`, which means importing `Episodio` and `Tmdb`. The trailer check should read `filtro().profilo.bambino` directly. The rule stays the same: there must be a trailer key and the profile must not be a child profile.

`leggiCast` should return `cast.value.size`. That is probably what `SerieScheda.Stato` wants from its reader, but I need to check its declared type. It also has to stay a lambda, because the comment explains that TMDB fills the cast later and the state must see that later value. Callers that build the state holders for this function need their types updated to match, and nearby loaders are getting the same tightening. A test should check that a child profile gets no trailer even when `trailerKey` is set. It should also check that `leggiCast` reports a size that grows after the cast state is assigned once the `Stato` already exists.